The home screen test for the toolbar search and the WeChat activity float is unreliable. When the server's WeChat activity answer arrives before the first bottom tab exists, the float does not show until the user leaves the screen and comes back, so the test can wait on it forever. The test should build the home screen itself and cover that ordering. It should also confirm that an early answer appears on the next return to the screen.

The test gets its screen from openHome(false), which hands back a FragmentActivity. That helper probably hides the lifecycle, so the test has no way to pause and resume the activity. The float check waits for img_wx_home_msg to become VISIBLE. If the WeChat answer lands before any tab in ll_home_bottom_navigation_bottom is chosen, the activity probably drops it at that moment and only re-checks when it resumes. The wait then depends on timing. I want the test to own an ActivityController<HomeActivity>, built through Robolectric.buildActivity with an explicit Intent and setup(). Then it waits with AppRun.await until the bottom navigation has children, so the tabs exist before the search view is read. I keep the existing search assertions as they are: the view is visible, and tapping it opens SearchNewsActivity with columnId "0".

For the float part, I let every pending server answer arrive with AppRun.awaitAnswers() and then call screen.pause().resume(). That pins down the intended behaviour, that an answer which arrived early shows on the next return to the screen, and it no longer matters whether the answer beat the tab selection. I could extend openHome instead, but it returns only the activity. Building the controller inline keeps that helper unchanged for the other tests. The rest of the test still taps the float and checks that its page opens. The comment gets updated to explain the pause and resume. Two imports are needed, Robolectric and ActivityController.